The note editor and the call and meeting view screens register a receiver for finished downloads when they open, and they never unregister it. When one of these screens is closed, its receiver stays attached to the application and keeps a reference to the dead activity. That leaks the screen and lets it react to download broadcasts after it is gone. Closing any of these screens should leave no receiver of theirs behind, and the existing note, call and meeting tests should catch it if this ever regresses.

Each of the three activities holds a downloadCompleteReceiver that it registers while it is alive. Their onDestroy methods already clean up other state: they destroy the LISTING_ID loader, clear cached attachment files, and in some cases unregister from the event bus or dispose subscriptions. None of them unregisters that receiver. The fix is to call unregisterReceiver(downloadCompleteReceiver) in each onDestroy, next to the loader teardown. I still need to check that the receiver is registered on every path that reaches onDestroy. If registration can be skipped, unregisterReceiver would throw.

For the tests, I don't want to count registered receivers. Other parts of the app may register their own, so a count would be brittle. Instead I'll add a helper that first asserts the activity isDestroyed(). It then walks the registered receivers that the Robolectric ShadowApplication reports and checks that none of them is an inner class of the closed screen's type, using getEnclosingClass().isInstance(screen).

That check relies on the receivers being declared inside the activity classes. It probably holds, but I should confirm it. A receiver that is an anonymous object in Kotlin would still have an enclosing class. The edit-note test calls the helper after closeFinished() on the editor. The call and meeting delete tests call it after the record is gone and the view screen has finished. The check should pin down both that the screen is destroyed and that no receiver bound to it survives.